Several classes in the RTC module name their logging tag constant `TAG_2` instead of the usual `TAG`. Examples are the mic output stream class (`RCMicOutputStreamImpl`), the stats handler (`StatHandler`) and the engine state classes (`UnInitState`, `InRoomState`). The odd suffix suggests there is a second tag, but none exists. It makes the classes inconsistent with the rest of the codebase and harder to grep. Rename the constant back to the conventional name in these classes. Every log call and any other use, such as a state's `getName`, should keep emitting exactly the same tag string as today.

In `RCMicOutputStreamImpl` the constant is `private static final String TAG_2 = "RCMicOutputStreamImpl"`. Its only uses are log calls. Those are the `FinLog.e` calls in `setAudioConfig`, `setMicrophoneDisable` and `changeAudioScenario`, the `FinLog.w` warning in the audio update path, and the `FinLog.i` call in `setRemoteAudioPCMBufferListener`. The `_2` suffix carries no meaning. It is unclear why it was named that way, but nothing in the class needs a second tag. The fix is a pure rename to `TAG`. The string value stays "RCMicOutputStreamImpl", so log filtering on that tag keeps working.

I could add a new `TAG` and leave `TAG_2` as an alias, but that keeps the confusion alive. Renaming the field and every reference is cleaner. One risk is shadowing. The class extends `RCAudioOutputStreamImpl`, and if that parent or an interface such as `RCRTCMicOutputStream` or `RCDefaultStream` declares its own `TAG`, my private field now hides it. That is fine, and is probably the intent, but I should check that no call here meant to use an inherited `TAG`. `InRoomState` calls `ReportUtil.TAG.SUBSCRIBESEISTREAM`. That qualified name refers to something inside `ReportUtil`, so a field named `TAG` should not take over that reference, though I'll confirm it still compiles.

The same rename applies in the other classes. `StatHandler` is the one place where the constant is `public static final`. Before renaming it I need to search the whole project for external references to `StatHandler.TAG_2` and update them. Otherwise the build breaks. In `UnInitState`, `getName()` returns the constant. Its value does not change, so any state-name comparison or logging still sees "UnInitState". `InRoomState` only uses it in `Log.d` and `FinLog.e` calls. Any remaining `TAG_2` in other files should be swept in the same pass.

Behaviour does not change, so there is not much to test. The key check is that the project compiles with no leftover `TAG_2` references. A small unit check could assert that `UnInitState.getName()` still returns "UnInitState". That would pin down that the rename did not alter the string value.